Several small faults in the image viewer need fixing. When a thumbnail request targets a view that has lost its tag, the loader stops serving later requests. The picture strip sizes its pictures wrongly when it does not sit at the top of its parent. Opening a single picture from another app, without a picture list, does not show it on its own. A random slideshow never starts with the picture it was launched from. Sharing a vault picture sends no image type, so receiving apps may not know what they get. All of these should behave correctly.

These are five separate defects, and I want each one covered by a test in the viewer tests. The first is in the thumbnail loader. When displayImage gets an ImageView whose tag is null, the worker probably compares the request path with the view's tag. If it calls a method on the null tag, the exception ends the worker, and every later request waits forever. The fix is to treat a missing tag as "this view no longer wants this picture": the thumbnail file should still be written to the public dir, the view gets nothing, and the loop goes on. To pin this down, the test waits for the thumbnail file of pictures[2], then asks for pictures[1] on a properly tagged view and expects half its width to appear.

The strip under R.id.imageScroller probably sizes its children from the bottom coordinate it gets in onLayout, not from bottom minus top. That is correct only when top is zero. If I lay the strip out from 40 to 440, each touch view should be 400 high. Using the difference is the only sound choice, because the parent's offset has nothing to do with the picture's size.

When the viewer is opened by a plain Intent that carries only a file Uri, the current code probably looks for the list extra, finds nothing, and finishes. Instead it should build a list of one entry from the data Uri and show that picture in touchViews[1] at full width, with the activity still running. I need to check that other code that reads the list, such as the current position and the neighbouring slots, copes with a single item.

In shuffleImages the loop probably never lets position 0 be swapped, or it draws the random index from a range that leaves out the current slot. That is the usual off-by-one in a Fisher–Yates shuffle, and it means the starting picture can never be first. A correct shuffle must allow any permutation. The test reaches shuffleOrder through reflection, seeds random with a fixed value, and expects index 0 to land first within 30 rounds. That makes the test deterministic, and it would fail against the present bias. Last, the share intent for a decrypted vault copy must have its type set to image/jpeg. The test checks this next to the existing checks on the temp file path and length.